Cancelling a MyTimer task does not free it right away. The task is only flagged, and its thread stays alive until the next scheduled run wakes up and notices. With a long delay or period, that thread lingers. Cancelling while the task is running also blocks the caller until the run finishes. Cancel should return at once, drop any pending delayed run, and let the thread go.

Right now `cancel()` takes the `canceled` monitor and sets the flag. Nothing else happens. Per its comment, the pool is only shut down the next time `run()` fires. So a cancelled task keeps its single-thread pool, and its named thread, alive for up to the whole delay or period. `run()` also executes the task while holding that same monitor. That means `cancel()` blocks behind any run already in progress.

I want `cancel()` to set the flag without the lock, since `AtomicBoolean` is already atomic, and then call `shutdown()` on the pool. A plain shutdown would still let an already-queued delayed task run. So I build the pool as a `ScheduledThreadPoolExecutor` directly and turn off `setExecuteExistingDelayedTasksAfterShutdownPolicy`, which drops the pending run. I am not using `shutdownNow()` because it would interrupt a task mid-run; I want an in-progress run to finish on its own. The comments on `cancel()` and `run()` need updating to match.

One edge case still needs a look. A run that passed the flag check before cancel may then try to schedule its next run on the shut-down pool. I need to confirm that path handles rejection or re-checks `canceled` first.

A test should cancel a task with a long delay and check two things: the task never runs, and the pool terminates promptly. A second test should call `cancel()` during a slow run and check that it returns without waiting.